On the screen for adding an interview invitation, the interview time picker does not let the user choose a date later than its initial selection, which is probably today, so interviews cannot be scheduled in the future. Separately, when submitting the invitation or loading its data hits an unexpected error, nothing is shown and the user cannot tell something went wrong. Future dates should be selectable, and both failures should show a short "please retry" message.

The time picker behind pvOptionsDutyTime2 is built with setRangDate(startDate, selectedDate). startDate is set to 1970, and selectedDate, probably the current moment, becomes the upper bound. A local endDate is created right beside it but never used. Because an invitation is for an upcoming interview, that upper bound is the bug. I will give endDate a far-future value of 2100 and pass it as the range end. I set it with the same indexed calendar assignment the start date already uses. Calendar months are zero-based, so index 12 rolls forward into the next year. That still makes a distant upper limit, which is all I need. I am not clamping to a real business limit, because nothing in the code suggests one. I also keep selectedDate as the initial selection and do not use it as a bound.

The submit and load callbacks wrap response handling in try/catch. Their catch blocks are empty, so a parsing or null-body failure disappears silently. I add ToastUtil.showToast calls with distinct messages, "提交失败，请重试" for submit and "数据加载失败，请重试" for loading, reusing the context the success paths already use. A check should confirm that dates after today can be picked and confirmed, and that forcing an exception in either callback shows its toast.